MyPageActivity has redundant code that linters and the IDE flag. The result of MediaStore.Images.Media.getBitmap is cast to Bitmap even though it already returns one, and touch coordinates are boxed with Integer.valueOf and then unboxed again. This cleanup should silence those warnings and make the code easier to read without changing behaviour.

When the profile image is loaded, the activity wraps the getBitmap call in a (Bitmap) cast. That method's return type is already Bitmap, so the cast does nothing. In the touch handling, each mapped float coordinate is truncated with (int), boxed with Integer.valueOf, and then assigned to an int local or probably an int field (touchDownX, touchDownY), which forces an immediate unbox. That costs a pointless allocation-or-cache lookup on every down and move event, and it is noisy to read. The fix is a plain (int) cast on touchPoint and touchMovePoint elements, and dropping the Bitmap cast.

Before relying on that, I still need to confirm that touchDownX and touchDownY are declared as int, or at least accept an autoboxed int if they are Integer, so the assignment still compiles. Truncation toward zero is identical either way, so negative or fractional coordinates behave as before. The values these lines compute are unchanged, so nothing that reads them can see a behavioural change. The check is simply that the file compiles and that touch drag and image selection work as they did.